The generated destination for the account sign-up screen does not compile against the current navigation library. It imports old package paths and pulls its callback out of the dependency container through a hard cast to LocalProvider, which throws a ClassCastException when the container is anything else. It should build against the library types and resolve the screen's event callback from dependencies without that fragile cast.

Right now AccountSignupDestination imports SignUpRoute from account, and LocalProvider, ContentScope, NavDestinationBase and NoArgsDestination from short packages (dependencies, scope, spec). Inside Content() it casts buildDependencies() to LocalProvider and calls require(Function1::class, false). That cast is checked at runtime, but Function1's erased type arguments are not. I could keep the cast and only fix the imports, but the sibling destinations are moving to the same shape, and consistency matters more. That shape is a typed require() extension from com.ramcosta.composedestinations.navigation applied directly to buildDependencies(), passed as the named onEvent argument.

I keep the local names ContentScope, NavDestinationBase and NoArgsDestination by aliasing the library's DestinationScope, BaseRoute and DirectionDestinationSpec. That way the object declaration and Content() signature stay as they are. SignUpRoute now comes from app.account. I still need to check that SignUpRoute really takes a parameter named onEvent. A test should confirm the destination composes when the host registers the callback, and that a missing dependency fails clearly.